Registering a player with its game server repeats a hand-written get-then-putIfAbsent routine to lazily create the per-server player-id set. The same verbose pattern appears in the player provider too. This get-or-create step should be a single, clearly atomic operation so it is shorter and less error-prone.

Right now, when a player is tied to a game server, the code looks up the server's id set in playerIdsByServerId. If it's missing, it builds a new ConcurrentSkipListSet and calls putIfAbsent. If another thread won the race, it switches to the set that's already there. Then it adds the player id. That's correct, but it's eight lines of ceremony for one idea, and it's easy to get wrong when copied. The player provider copies it for servers and games.

I'll replace it with computeIfAbsent, which creates the set once per key and returns whichever set ends up in the map, then call add on the result. The set stays a ConcurrentSkipListSet, so the later add and concurrent iteration keep working as before. This only holds if playerIdsByServerId is a ConcurrentMap, which putIfAbsent suggests. I'll confirm the declared type before relying on atomicity. A test should have many threads register players on the same new server id and check that no id is lost.